The Race tab should behave like the TNT and Blocks tabs. It should list its mods in the shared mods row layout. Tapping a row should open the share screen for that mod. A pull-to-refresh should raise the refresh spinner and then clear it once the list is published again. Today the Race tab has its own click signature tied to the Race content type and does not mark itself as refreshing.

Right now RaceFragment subscribes on each resume to modsState.items and hands the list to the adapter's submitList. It builds the adapter with a click lambda that takes a Race and a View. Its refresh listener only calls viewModel.startPolling(), so modsState.refreshing is never set to true. The three list tabs are meant to share one mods-list adapter. That adapter works on ModsDO and takes a single-argument onItemClicked callback, so the Race click handler has to accept a ModsDO, and the navigation action then receives that item. The adapter's list setter takes an untyped list. That is why I subscribe to the modsState.itemsTrigger stream and call setItems rather than submitList. I still need to check what type that stream carries in RaceViewModel.

For refresh I am not keeping an inline lambda. Blocks and TNT route their refresh through one shared listener object that takes the fragment and a kind number; Race uses kind 21. That listener sets modsState.refreshing to true and then calls startPolling(). Because it reads the fragment's viewModel from outside, viewModel can no longer be private. The resume subscription still goes into disposables as before. A test should check three things. The Race list shows the Race mods. Tapping a row navigates with that exact mod. A refresh sets refreshing and the spinner goes off once the list is republished.